The horizontal download/unzip progress bar keeps its status handling private, so helper classes in the same package, such as listeners or a load task, cannot drive it, and tests cannot check it directly. It should work like the new text and round progress views, with the same behaviour.

Today DownloadUnzipHorizontalBar keeps applyDownloadStatus, applyZipStatus and isSamePackage private. Only code inside the class can call them. The new DownloadUnzipTextView and DownloadUnzipRoundBar use a different layout. Their listeners and load tasks (TextBar*, RoundBar*) are separate classes that hold the view and call package-private applyDownloadStatus, applyZipStatus and isSamePackage. I want the horizontal bar to follow that pattern. Its listeners and load task probably become separate classes in the same package, so these three methods need package access. I'm choosing package-private over public because other packages have no reason to call them. I'm leaving the method bodies as they are.

Nothing outside the class calls these methods now, since they are private, so no call site needs updating. A test can then call the methods directly. For downloads it should check that:
- CREATED resets progress to 0.
- PAUSED recomputes from byte counts, gives 0 when the total is 0, and caps at 100.
- PENDING and DOWNLOADING keep the current progress.
- Finished, canceled, failed and deleted downloads hide the bar.

For unzip, a new unzip should start at 0, UNZIPPING should keep the progress, and every end state should hide the bar. For isSamePackage, an empty or unset own packageName should never match.